The repository implementations are full of explicit downcasts on values that already have the right type. Examples are `(TypePo) typeRepository.get(id)` and `(BusinessDictionaryPo) get(parentId)` in the business dictionary repository. Similar casts appear in the category, party attribute and party employee repositories, and on the unique-property validator in the employee domain object. They add noise, trigger redundant-cast warnings and could hide a real type mismatch later. I'd like these casts gone across these classes, with every method behaving exactly as it does now.

Right now the business dictionary repository casts every lookup result. `getByTypeId` (both overloads), the paged query by `typeId`, the parent-name lookup and the XML export branch all cast `typeRepository.get(...)` to `TypePo`. The methods that return a freshly saved or updated PO, plus `getFullName` and the recursive `getName`, cast the repository's own `get(...)` to `BusinessDictionaryPo`. The class extends `AbstractRepository<String, ...>` with the PO as a type parameter, so `get` very probably already returns the PO type. The casts then change nothing at compile time or at runtime. They are leftovers from when the return type was looser, or simply habit.

The reason to act is readability and warning hygiene. A cast to the type a method already returns tells the reader the method might return something else, and that is misleading. Redundant-cast warnings across the repository layer also bury warnings that matter. I still need to confirm that `get` on `AbstractRepository` and on the type repository, and `transferPo`, are declared with the generic PO return type. If any of them returns `Object` or a raw supertype, dropping the cast fails to compile and that call site has to keep it. The compiler will catch this, so a full build is the check.

I'm not introducing a typed wrapper or changing any signatures. The generics already carry the information, so removing the casts is the whole job. The same pattern appears elsewhere: `CategoryRepositoryImpl` casts `get(po.getId())`, and `PartyAttrRepositoryImpl` casts both `get` and `transferPo`. `PartyEmployeeRepositoryImpl` casts `partyEmployeeQueryDao.getByKey(...)`, `transferPo` and `this.get`. The `PartyEmployee` domain class wraps `getDao().uniquePropertyValidator()` in `(UniquePropertyValidator)` four times before calling `setSingleUniqueValue`, `setTenantUnique` and the two existence-check setters. For that last group, I need to check that `uniquePropertyValidator()` is declared to return a type exposing those setters. Once the casts go, the `UniquePropertyValidator` import in that class is unused and should be removed.

On edge cases, casting `null` succeeds, so the branches that test `BeanUtils.isEmpty` on the result behave the same without the cast. Where a method does not null-check, `getFullName` calls `po.getName()` directly. That path already dereferences `po` without a check, and it stays that way here. It is out of scope for this cleanup. Recursion in `getName` and the parent lookup falling back to the type repository keep the same control flow. Only the expression types lose their redundant casts.

For `getByKey` in the employee repository, the cast currently sits on a generic DAO call. If `getByKey` is generic in its return type, inference from the assignment target supplies `PartyEmployeePo`. If it isn't, the build will say so and I'll keep that one cast. The ternary returning `transferPo(...)` or `null` needs its branch type to be the PO, which holds if `transferPo` is typed.

Testing mostly means the project compiling cleanly with no new warnings. Beyond that, the existing behaviour should be pinned down. Tests should cover `getByTypeId` returning `null` for an unknown type id. They should cover `getFullName` building a joined name up the dictionary chain and stopping at a non-dictionary parent. `getWithOrg` should return `null` when no row matches. And the employee domain's unique-property setup should still enable single-unique and tenant-unique checks when tenancy or custom validation is on.